The audio cache map file is read and written in several places, and each one repeats the same stream setup. AudioCacheUpdater, AudioCacheSaver, AudioCacheLoader and the tests each wrap openFileInput or openFileOutput themselves and then call AudioCacheMap.read or write. The copies have already drifted: the test helpers skip buffering and open the file with mode 0. The updater and the saver also build the same "saving" foreground notification separately. The file should be opened, buffered and closed in one place so that every caller stays consistent.

Today AudioCacheUpdater.onHandleIntent builds a DataOutputStream over a BufferedOutputStream from openFileOutput(filename, MODE_PRIVATE), calls map.write and closes the stream in a finally block. readMap does the mirror image, and returns an empty AudioCacheMap(null) when openFileInput throws FileNotFoundException. The saver and the loader carry near-identical blocks. The tests open unbuffered streams with mode 0 instead. Each of these callers has to know the file format's stream types, which is why they have diverged.

I will give AudioCacheMap an instance save(Context, filename) and a static load(Context, filename). Each opens the app-private file, buffers the stream, and closes it in finally. Then read and write can become private, so no caller can bypass the wrapper again. A stream-based API would be the other option, but it would leave every caller managing open and close itself, and that is what drifted. load must still let FileNotFoundException escape, not swallow it. The updater relies on it to start from an empty map, and the loader maps it to BROADCAST_FILE_NOT_FOUND. Because FileNotFoundException is an IOException, readMap's catch must stay where it is. The shared notification becomes a static helper on AudioCacheSaver that takes a Context. The updater calls it with its own notification id, so the two ids stay distinct.

The tests switch their readFile and writeFile helpers to the new methods. That means they now exercise the same code path as production. A round-trip test should pin down that save and load preserve the path, pinned, status and play position. Another should check that load on a missing file throws FileNotFoundException.